When a clip in the player is seeked near its end and then plays through to the finish, the feed does not move on to the next episode. It should: the progress bar should sit at the clip's full length, the next page should become the visible item, and its video should start. Viewers expect continuous, auto-advancing playback.

In PlayActivityTest the player opens and the first page's progressBar carries a seek listener. A user drag calls onProgressChanged with fromUser set to true. Judging by the test I want to write, the clip's length is probably 60_000. Once playback reaches the end, nothing seems to scroll the recycler view on to position 1. The likely cause is that the end-of-playback handling either never fires after a seek, or fires without asking the layout manager to move to the next item. I still need to read the completion path in the activity and in CustomLayoutManager. The fix belongs in the component that owns the adapter and the layout manager, so the page scrolls the same way a user swipe does and is not rebuilt by hand.

The test should do what a real drag does. It fires the listener at 59_000, then idles up to 500 until page 1's topContainer holds a TextureView as its first child. After that it checks that the bar reads 60_000, which shows the clip finished rather than being cut short, and that findFirstCompletelyVisibleItemPosition is 1. Teardown goes through pause, stop and destroy, like the other tests, so the players are released.